The notification storage class opens its shared preferences by passing a bare 0 as the mode. The value is correct, but a reader can't tell what it means. Use the named Android mode instead so the intent is obvious, with no change in behaviour.

MHLocalNotificationStorage opens its preferences file in two places. One is the load path that rebuilds _notificationList, and the other is the save path that builds a JSONArray from the list. Both call _context.getSharedPreferences(_context.getPackageName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. Still, a magic number hides the intent and invites someone to "fix" it to another mode. I'll replace the literal with Context.MODE_PRIVATE in both calls. I'm not adding a helper to share the call, because two one-line call sites don't justify one and the change is meant to stay purely cosmetic.

The constant equals 0, so the file name, the stored data and the runtime behaviour don't change, and existing saved notifications are read back exactly as before. I need to confirm that Context is imported in this file. It probably is, since _context is typed that way. No new test is needed, but a round-trip save and load of a notification list should still pass unchanged.